Each screen keeps its own hand-rolled copy of the "remember a loader under a key, make a new one when the key changes" logic. The copies drift, and some of them hold the wrong type. Keyed loaders should be remembered the same way on every screen, so that loading and reload behave consistently.

Today ApiKeys.load does this by hand. It takes a scope from composer.rememberScope(), checks composer.f(key), and reads the slot with composer.K(). When the key changed or the slot holds the empty marker fu.a, it builds a new DashboardViewModel from the scope and the call cast to Function1, stores it with f0, and then casts the result to Loader. TextKt.rememberLoader already does the same job given a key, a suspend call, the composer and changed. PackagesScreen uses it for orders, and the home, payouts and transactions screens move onto it as well. So I make load delegate to it: pass key, a reference to call::h, the composer cast to Composer, and changed. I could keep the local copy and only fix the cast, but then the copies would still diverge.

The semantics to keep are that one loader is created per key and survives recomposition, and that changing the key makes a fresh loader. I also need to check that gi0.h really runs the suspend call with its continuation, and that dj0 can be cast to Composer. A test should pin down two things: the same key keeps the same Loader instance, and a new key produces a new one that loads again.